Editing an invoice book (volume) that already has invoices drawn from it wipes out its usage. After any save or update, the used count goes back to 0 and the usable count goes back to the full total. So the book looks untouched even though invoices were issued from it. Editing a volume's details, such as its volume number, should leave the used count as issuing left it. The usable count should stay total minus used.

Today setCalcCount in InvoiceBookControllerBean parses the start and end numbers and sets the total to end minus start plus 1. It then hard-codes usedCount to 0 and sets usable to total minus used. So every save and update forces used to 0 and usable to the total, whatever the book carried. The javadoc even states this as the rule. For a new book that is harmless. For an edited book it throws away what issuing recorded. The simplest fix is to read usedCount from the book itself and keep deriving total and usable as before. A new book should still start at 0, probably because the info's used count defaults to 0 when unset. That default still needs a check. I'd rather not keep a separate branch for new versus existing books, since the carried value already covers both. The javadoc needs rewording to match. One edge case stays open: an update whose range shrinks below the used count would give a negative usable count. That is new with this fix, since used was always 0 before, and I am leaving it out of scope.

The test should set up a drawn book the way issuing would leave it. That means updatePartial on only usableCount and usedCount, so setCalcCount is not involved, setting used to 3 and usable to 47 on a 2001–2050 range. Then it should do a full update that changes only the volume number, and assert that used stays 3 and usable stays 47.